TrainPalOrderDetailModel now lives under the component db greendao entity package, no longer the base db greendao entity package. Code that imports it from the old location no longer compiles. Every reference, including greenDAO converters, comparators, network models and UI helpers, must point to the new package so the build succeeds again.

This file imports TrainPalOrderDetailModel from com.eltatro.base.db.greendao.entity. The class is being relocated to com.eltatro.base.component.db.greendao.entity, so that import stops resolving and the file fails to compile. The file sits among greenDAO converters such as ResellInfoConverter and TrainPalOrderJourneyConverter. It probably uses the model as a typed property, so the fully qualified name has to match the new location. I only swap the import path. The other imports keep their current packages, including the converters and the business models. Only this one entity is moving; the neighbouring entities such as TPMemberModel and EUOrderDetail stay where they are. I could leave a forwarding subclass in the old package to avoid touching callers, but that keeps two names for the same persisted entity and could confuse greenDAO, so a clean move is better.

The same one-line edit applies to every file that references the model, in both Java and Kotlin, including DaoHelper-adjacent code and the bus module's network model. Generated DAO code, and anything that names the entity by its fully qualified string (Gson TypeTokens, Robust patch signatures), probably also need a look. No behaviour changes. The check that matters is a full build across modules, plus a round-trip that stores and reads an order through greenDAO, to confirm the entity still maps to the same table.